The appointment-details observers reach into the view model through raw fields such as `abortDialog.reasons` and `abortDialog.reasonsByType`. The view model now exposes its abort-reason dialog through accessors instead. The observers need to use that surface so the abort-cancel reason list keeps refilling correctly when the request type changes.

This observer receives a request type as a boxed Integer `n`. It does nothing unless `n` is 1, 3 or 10. For those types it clears the dialog's reason list, looks up the matching list in the per-type map using the boxed Integer as the key, and adds that list's items if the list is non-null. Today every step goes through `abortDialog.reasons` and `abortDialog.reasonsByType` as direct fields on the view model. The view model is being reshaped so the abort dialog is reached through `getAbortDialogViewModel()`, with `getReasonItems()` and `getReasonsByType()`. The old fields are going away, so this file has to move with it.

I only swap the access path and keep the logic the same. The null guard on the filter stays, as does the boxed-key lookup and the clear-then-addAll order. The order matters because `getReasonItems()` is probably the same ObservableArrayList the dialog's adapter binds to, so clearing it first avoids stacking stale reasons. Sibling observers get the same renames: the text observer and the dialog setup observer. A test should check that types 1, 3 and 10 replace the list with the mapped entries, that other values leave it untouched, and that a type with no mapped list ends up empty.